Arena tests press the use key by calling the held stack's use method directly. The host doesn't do that: it goes through the player's game mode. So these tests skip whatever that path adds on top. For example, the helper in the items arena had to put the returned stack back in the hand by hand. The gear, guard, boss and devourer tests should use items the way the server does for a real player, so they check real behaviour.

Right now the guard tests for the oath hammer and the storm aegis call player.m_21205_().use(level, player, MAIN_HAND) straight away. The Valtherite shield test does the same for the attacker and for the "Other" player. That bypasses ServerPlayer's game mode, f_8941_.useItem, which is what the host calls when the use key is pressed in the air. The items arena already shows the cost of this: its use() helper calls the stack directly and then has to write r.m_19095_() back into the main hand to match the host. Other tests never do that write-back, so they can drift from real play.

I'll give GearArena a static use(ServerPlayer who) that returns the InteractionResult from who.f_8941_.useItem with who's main-hand stack. I'll switch ArenaGuardTest, EventRulesTest and BagAndFusionTest over to it. For the loot bag, the FAIL check then applies to the game-mode result, not the holder's. Taking a player argument, rather than only the fixture's player, matters because the shield test drives the attacker and Other too. The rift, boss and devourer arenas don't extend GearArena, so there I'll call useItem inline. The items arena helper will route the same way and drop its write-back. The existing assertions stay as they are: the 91 health on the squire, the blocking flags, breakShield under the config flag, and the prism messages and stack counts. Those assertions should still hold when the use goes through the host's path.